The sound item view's constructor still casts every findViewById result explicitly to ImageView, RelativeLayout or TextView. With the generic findViewById these casts are just noise. Clean them up so the view lookups read like the rest of the codebase, which is being tidied the same way.

In ZimCommonSoundItemView's constructor, the horn image, item layout and duration text are looked up with findViewById and each result is cast by hand. Since findViewById is generic and infers its type from the field it is assigned to, these casts repeat the field types and add clutter. The same pattern shows up in RecordVoicePopup and ZimStartActivity, which I am tidying as part of the same pass. I drop the casts and let inference pick the types. Behavior should not change, because the same views are returned and a wrong layout type would still fail on assignment.

One cast has to stay. The cast of hornImage.getDrawable() to AnimationDrawable is a real downcast from Drawable, and the code comment above it already warns that it throws if the drawable is not an animation. The stray getDimensionPixelSize call whose result is discarded is outside this cleanup, so I leave it alone. There is no new logic, so a compile plus inflating the view in a quick smoke test is enough.